The interface for the signed-in session's dependency graph is called `AppComponent3`. The name is unclear, reads like a leftover counter, and sits badly beside `AppComponent`, `CoreComponentImpl` and `ComponentHolder.getCoreComponent`. It should carry a name that says what it is, used the same way everywhere it appears.

Today `CoreComponentImpl` implements `AppComponent3`. `ComponentHolder.getCoreComponent` returns it, and `App.getDataComponent`, `LifecycleGuardFragment` and this `AuthorizedActivity` all hold it in fields typed `AppComponent3`, while `PushMessageHandler` holds it in a local variable of that type. The implementation and the accessor already say "core", so the interface name is the odd one out. I'll rename it to `CoreComponent` and move the file to match, rather than adding a typealias or keeping `AppComponent3` as a deprecated subtype. A second name for the same graph would keep the confusion alive, and nothing suggests outside consumers need the old name.

In this activity only the import, the `appComponent` field type and the return type of `getAppComponent()` change. I'll leave the field and getter names alone so call sites keep compiling. Every other reference has to move in the same step: imports, field types, the implementation's `implements` clause and its doc comment. Otherwise the build breaks. The compiler is the real test here. A full build plus a search for leftover `AppComponent3` references should show the rename is complete, and the graph's behaviour stays the same.